Ticket codes, timing limits and other fixed values are written as bare numbers in many places. The scanner view model alone has 3000 for the duplicate-scan window, 70 and 71 for entry and exit, and 74 for a wrong-event scan. The same codes also appear in the repository, the barcode parser and several activities. A reader has to rely on nearby comments to know what each number means, and changing one value means finding every copy. I want these values defined once, with clear names, and used everywhere, with no change in behaviour.

Right now the scanner view model drops a barcode only when it equals lastScannedBarcode and less than 3000 ms have passed since lastScanTime. A valid ticket is sent to processTicket as 70 when scanAction is "ENTRY" and as 71 for anything else. A wrong-event ticket is sent with action 74. The repository's when branches match on those same 70 and 71 values, so the view model and the repository share these codes only through matching literals. If one side changes, the other silently falls out of step.

I'm pointing these sites at the shared constants holder in the domain model package, which other files are also moving to. That means TicketConstants.DUPLICATE_SCAN_COOLDOWN_MS for the cooldown, and TICKET_ACT_ENTRY, TICKET_ACT_EXIT and TICKET_ACT_WRONG_EVENT for the actions. I could give the view model its own private constants, but that would keep two sources of truth alongside the repository. A single shared object is what the other sites use too. Each condition stays exactly as it is, including the strict less-than on the cooldown and the rule that any non-"ENTRY" action maps to exit.

The constant values have to be checked against the literals: 3000, 70, 71 and 74. Their types also need a look. The cooldown is compared with a Long difference, and the action parameter expects whatever type processTicket declares. Tests should pin down that a repeat of the same barcode at 2500 ms is dropped and one at 3100 ms goes through. They should also check that entry sends 70, exit sends 71, and a wrong-event scan sends 74.